The WebSocket transport's close and text-message callbacks use parameter names like s, i and b. To see which value is the close code, which is the reason and which says the reader closed the connection, you have to read the library interface. Give these parameters names that say what they hold, so the close-reporting logic can be checked at a glance. Behavior must stay exactly the same.

Inside WebSocketTransport, the anonymous socket client overrides onMessage(String s) and onClose(int i, String s, boolean b). onMessage hands the text straight to listener.onMessage. onClose does three things. It falls back to the TXT_UNKNOWN text when the reason is null. It picks MSG_CONNECTION_CLOSED_WITH_REASON_BY_READER when b is true and MSG_CONNECTION_CLOSED_WITH_REASON otherwise. Then it logs the message and reports it through onConnectFailed. The comment already has to explain that "b true" means the reader closed the connection, which shows the names aren't pulling their weight.

I'll rename the parameters to message, code, reason and remote, and update the comment to match. A wrapper type or a helper method would add structure that a pure rename doesn't need. Parameter names are local, so no callers change. The same naming cleanup is going on elsewhere, for example arg0 becoming errorMessage in ReaderConnection. A test should confirm three things for both the remote and the local case: a null reason still produces the unknown text, the code still appears in the formatted message, and onConnectFailed still receives that message.